The public setters on the job chart bar view are misspelled: setJobChatBar, setJobChatImage and setJobPersent. Anyone reading or calling them stumbles over "Chat" versus "Chart" and "Persent" versus "Percent", which makes the API look sloppy and hard to search. The methods should be spelled correctly, with every caller updated and behavior left unchanged.

JobChartActivity sets up four JobChartBar views. It gives each one its own drawable through setJobChatBar. Then, for each index with a matching entry in report.jobs, it sets the job image URL through setJobChatImage, the percent string through setJobPersent and the job name. The setters themselves are fine. setJobChatBar sets the bar drawable, setJobChatImage loads the URL with Glide, and setJobPersent puts the text in percentText and then parses it to size the bar. Only the names are wrong, so the fix is a plain rename to setJobChartBar, setJobChartImage and setJobPercent.

I am renaming outright rather than keeping the old names as deprecated aliases. These are probably internal app methods, and aliases would just leave the typos in place. Because it is a rename, every call site has to move together or the build breaks. I still need to search the whole project for the old names, including other activities and any layout or reflection use. Behavior stays the same: the "%" suffix, the null-report check and the index bound are untouched. A compile plus a quick check that the bars still show their images, percent text and names is enough.